The invite-code presenter still uses the old thread/loading transformer and the old event-bus import path. Presenters across the app now use a single response helper for threading and the loading flag. This one should match so that it keeps compiling and behaving consistently.

Right now MineInputSerialNoPresenter calls view.showLoadingDialog() and then runs changeInviteCode through ResponseTransformer::transform. It then composes ThreadTransformer.withLoadingFlag(true) before binding to the lifecycle with g.c(this). It also imports EventBus from the event package. The other presenters in the mine, home and reader screens are moving off ThreadTransformer, whatever its package, to ResponseTransformer.create with the same boolean. EventBus is now referenced from the bus package. If this file keeps the stale imports, it probably stops compiling once those classes go away.

I'm swapping the ThreadTransformer.withLoadingFlag(true) call for ResponseTransformer.create(true) and dropping its import, keeping the true loading flag so behaviour should be unchanged. I'm also pointing the EventBus import at the bus package. The ResponseTransformer::transform step, the lifecycle binding and the success, error and complete callbacks stay exactly as they are.

A test should check that binding a serial number still shows and then dismisses loading. It should also check that success still reaches onBindSuccess and failure still reaches reportError.